The buttons on each row of the shop's placed-order list have no labels that live alongside the list of buttons and the states each one appears in. The wording sits apart from that table, so it is easy for a label to drift from its button or to miss translation. I want every row button to take its text from a single string-array resource, in the same order as the button list, so that wording and localisation are managed in one place. I also want the order-state documentation in these classes to point to the state resource rather than repeat it in comments that can go stale.

Today OrderPlacedItem keeps two parallel tables. BUTTONS holds the nine button ids, and SHOWN_IN holds, for each one, the state digits in which it is visible. For example, the shop-comment button uses "36", so it shows in states 3 and 6. The constructor looks up each button as a plain View, sets the order meta as its tag, and wires the listener. Index 1 (paid-to-shop) goes to the row itself and the rest go to holder.listeners[i]. Visibility is toggled by checking whether SHOWN_IN[i] contains the state. The code never sets the text, so the labels probably come from the layout, away from the tables that define the buttons. The class comment also spells out the seven states by hand, which duplicates R.array.order_states, the array that describe() already uses.

I plan to add a third parallel table as a string-array resource, order_buttons, and to set each button's text from labels[i] in the same loop. Labels set button by button in the layout would scatter the wording and lose the index link to BUTTONS and SHOWN_IN. A resource array keeps that link and stays localisable. To call setText, the lookup has to return a TextView. A Button is a TextView, but I still need to check that every id in BUTTONS really is one in the row layout, or the cast will fail. The array must hold at least as many entries as BUTTONS, in the same order, or the labels will be misassigned or the index will run past the end.

While I am here, I will shorten the comments to refer to order_states and order_buttons, and trim the matching comments in OrderPlacedListActivity. A test should check that each row button shows the label at its index, that the resource array's length equals BUTTONS.length, and that visibility per state behaves as it did before.